The prestige screen still reaches into the shared game object through an older set of member names: for localized text, the save state, sounds, texture lookup, popup and panel backgrounds, label styles, and pausing, resuming and routing input. Other screens and the app object now use one consistent naming scheme, so this screen no longer lines up with them. It should use the same shared members as everything else. What the player sees and hears must not change: the same prestige and upgrade panels, leekcoin readout, texts, sounds and input behaviour when opening and closing.

Today the prestige screen gets everything from the game object. Localized text comes from game.text, the leekcoin balance from game.profile.settings, taps and purchases play through game.soundPlayer, and the dim overlay texture is fetched with game.textureStore.load. The panel backgrounds and the tab highlight use game.dialogBg, and the leek panel uses game.leekPanelBg. Titles use game.titleStyle and the leekcoin label uses game.leekcoinStyle. Scene refreshing and input are driven through the bare letters d, f and e on game.sceneRefresher, which reads processors c and e. On release, refreshLeekcoins calls Z0 on the old coin icon.

The app object and the other screens now share one vocabulary. Text lives under game.strings and saved progress under game.saveManager.saveState. Sounds go through game.sounds, and texture regions come from game.textureStore.r, which is what FactoryScreen now calls. On the app object, the medium and large label fields become labelStyle and labelStyleLarge. ShopPopup already pauses the refresher and routes input with setProcessors and the named stageProcessor and hudProcessor. This screen never got the same treatment, so it disagrees with the rest of the UI and will not build against the renamed members.

I could keep compatibility aliases on the game object under the old names so this screen compiles unchanged. That would keep two names for each member, which is the problem this rename exists to remove. So I'll update each call site here in place. The descriptive refresher calls also make the open and close paths readable. The screen pauses on close, and on open it resumes and sets both the stage and HUD processors so the world and the HUD both take input again.

The mapping has to keep behaviour identical, so the edge cases are about picking the right target. The dim overlay must still load "mixed/trans_pixel_half". The prestige background, the upgrades background and the tab highlight all shared one drawable before and must share popupBackground now. Both titles move to labelExtraLarge. The leekcoin label moves to labelStyle, which is probably the medium style it used before; I'll check the fonts look the same. In refreshLeekcoins the null check on coinIcon stays. The old icon is removed, then released, then nulled before a new row is built from saveState.getLeekcoin(). Getting that order wrong would leak or double-free the icon on repeated purchases. All five onPurchase handlers must keep calling rendererA.trigger(0), playing "buy" and refreshing the balance.

Other things still to settle: the string keys for the five upgrades and the "upgrade" button label stay exactly as they are. The close path still calls game.pendingCallbacks.o(this, true), while ShopPopup now calls remove(this, true) on the same object. I need to check whether o should also become remove or is still valid. The rest of the file and any other screens still using the old names need a search, since other files change with this one.

A check should confirm that the screen builds against the renamed app object. It should also confirm that opening it shows the localized prestige and upgrades titles, with the leekcoin count and icon laid out as before. Buying an upgrade should play "buy" and replace the coin icon without piling up stale ones. Closing should play "tap1", pause the refresher and clear the shown flag. Reopening should restore input to both the stage and the HUD.